In the packages list screen, the field that holds the footer adapter is named `fastAdapter`, even though it is a FooterAdapter that only shows the load-more spinner row. That name is confusing, because elsewhere in the app `fastAdapter` means the adapter that holds the real content. Readers of the load-more code can easily mistake which adapter is being cleared or observed. The field and the doc comments that refer to it should name it for what it is, with no change in behaviour. The bookings screen and the tracking screen need the same clean-up so all three read the same way.

Today PackagesFragment declares a FooterAdapter<IItem> under the name `fastAdapter`. It wraps `itemAdapter` when the RecyclerView adapter is set. `showLoadMoreLoading` clears it and adds a LoadingItem. `appendPackages` and `showLoadMoreError` clear it. The EndlessScrollListener is built from it. Nothing is functionally wrong. The problem is that the name suggests the main content adapter. In TrackActivity, `fastAdapter` really is the FastItemAdapter holding track results, so the same name means opposite roles on different screens.

I'm going with a plain rename to `footerAdapter`. One alternative is folding the loading row into `itemAdapter`, but that would change how clears behave and how the endless listener counts items. The other is keeping the name and adding a comment, which leaves every call site misleading. A rename keeps the behaviour exactly as it is. The same naming goes into BookingsFragment, which has the identical pattern: `wrap`, clear/add LoadingItem, clear on append and error, and the endless listener. It also goes into TrackActivity, where the HeaderAdapter typed as ItemAdapter is currently called `itemAdapter` and becomes `headerAdapter`, while its `fastAdapter` keeps its name because there it is accurate.

I also have to update the Javadoc text in this file that quotes the old name. That is the comments on `showLoadMoreLoading` and `showLoadMoreError`, which say `fastAdapter.clear()`. Bookings has similar inline comments. Because the field is private here and in BookingsFragment, no outside code can reference it. The field in TrackActivity is package-private, though, so I should search the package for other uses of `itemAdapter` on that activity before renaming.

No new behaviour needs a test. Existing checks should still hold. The load-more footer shows exactly one LoadingItem while a page loads. It is emptied after append or error. The endless listener still receives the footer adapter. In the track screen the guide header stays in place while results are replaced. A compile plus a quick manual scroll through each paged list is probably enough.